The utility-services screen no longer compiles against the database helper. Its search filter, its refresh-after-download step and getUtilityServices all reach the operator table name and the operator column names through getter-style calls such as getSqtable_NPOperatorList() and getCOLUMN_NPServiceName(). The helper no longer answers to those names. The screen needs to build again and behave exactly as before: the same search query, the same table replacement, and the same type and UB filtering. The neighbouring utility report and details screens need the same fix so the module builds as a whole.

This class talks to the local operator table in three places. The search listener builds a raw "Select * From … Where … like '%…%' AND …='…'" string, doubling single quotes in both the typed text and the service type, and then copies each cursor row into a ServiceListGeSe. After a server download, the whole operator table is deleted and rewritten with deleteData and saveRecord. getUtilityServices reads rows of one service type through getNPParticularRecord and keeps only those whose UB flag is 1. All three get the table name and column names from db through Java-style getter calls: getSqtable_NPOperatorList(), getCOLUMN_NPServiceName(), getCOLUMN_NPServiceId(), getCOLUMN_NPSMSCode(), getCOLUMN_NPServicemode(), getCOLUMN_NPServicetype() and getCOLUMN_NPUB().

Those calls are why the build breaks. The helper now exposes these values as properties named sqtable_NPOperatorList and COLUMN_NP…, probably because it is now a Kotlin class or exposes plain fields. Either way, the explicit getter names are gone. The sibling report and details screens show the same problem in another form. They used the Kotlin-synthesised lowercase spelling db.cOLUMN_NPServiceName, which only exists while a Java getter named getCOLUMN_… exists, and that also no longer resolves. The fix is to read the properties directly under their declared names everywhere.

I could put getter functions back on the helper so that this file stays as it is. That would give two names for one value, and the callers already disagree on spelling (getX() here, cX elsewhere). Moving every caller to the single property name is simpler. It also matches how sqtable_NPOperatorList is already read in the report screen. So this file changes only in how each name is reached. It switches from getSqtable_NPOperatorList() to sqtable_NPOperatorList and from getCOLUMN_…() to COLUMN_…, and nothing else moves.

Behaviour has to stay identical. The SQL text keeps the same concatenation and the same quote doubling for newText and sertype. The delete-then-save of the full table keeps its `servicelist!!.size > 0` guard. getUtilityServices still passes "" + servicetype as the match value and still drops rows whose UB flag is not 1. One thing needs a check: the new properties must hold the same strings the getters returned. If a column constant changed value, getColumnIndex would return -1 and the cursor reads would fail at runtime even though everything compiles. I should also confirm the properties are visible from Kotlin under exactly these names and are not private or behind a companion object.

Other call sites need the same fix. NPOtherUtilitytransactionReport uses getSqtable_NPOtherServiceList() and the getCOLUMN_… calls. NPUtilitytransactionReport and NPUtilityDetails use the cOLUMN_… spelling. In the same sweep, the report screens' setServiceTypeId/serviceTypeId calls become setServicetype/servicetype, and NPUtilityDetails' RechargeClickListener becomes PayClickListener. These probably follow from related renames in ServiceListGeSe and the listener classes. A project-wide search for getCOLUMN_, cOLUMN_ and getSqtable_ should confirm that no caller is left.

A test should pin down three things. The query string for an input containing an apostrophe, and for a service type containing one, should be the same as before. getUtilityServices should return only rows of the requested type with UB equal to 1, with id, name, SMS code and mode copied from the matching columns. After a non-empty download, the operator table should hold exactly the downloaded rows. A compile of the whole module is the first check, since the immediate failure is a build error.